The SDK's shared singletons (storage, JSON handling, global lifecycle, server config, context, device, app, advertising and manifest info) have no providers in the internal packages, where the wiring code expects them. The component setup should obtain all of them there, each built once and reused.

This file wires the SDK together. It already pulls some providers from the top-level package, such as UserConfiguration_Provider, UserInfoHolder_Provider and DeeplinkLauncher_Provider, and LegacySupportPatch_Provider from internal. Other code still imports MetrixStorage_Provider, ApplicationInfoHelper_Provider and Context_Provider from ir.dorravo.di. I am giving each of these dependencies a small lazy singleton object in the package of the class it builds: MetrixStorage_Provider and MetrixMoshi_Provider in ir.dorravo.internal, ManifestReader_Provider, DeviceInfoHelper_Provider and their siblings in internal.utils.common, and Context_Provider in internal.di. This file then needs imports for those locations, probably because its body now asks for these objects. I am not keeping a separate central di package.

Each provider caches its first instance, so every caller shares one MetrixStorage, one MetrixMoshi, and so on. The callers that still import the old locations, such as MetrixLifecycle_Provider, must switch to the new ones. A test should check that two get() calls return the same instance, and that MetrixStorage receives the shared Context and MetrixMoshi.